The view-binding code for the suggestion form looks up its name, phone number and suggestion fields through a helper called `Utils.b`, and nobody can tell what that does. It should use the binding helper that clearly says it finds a required view of a given type. That way readers and the build agree on what runs.

Right now `SuggestionFragment_ViewBinding` fills `nameEditText`, `phoneNumberEditText` and `suggestionEditText` through `Utils.b(source, id, description, EditText.class)`. The name doesn't say what it does. Going by the arguments (source view, id, a "field '…'" description, a target class), it probably finds a required view and casts it. The same constructor already calls `Utils.findRequiredView` by its readable name for the click handler. So I'll switch the three field lookups to `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and `EditText.class` stay as they are.

The same unclear names show up in the sibling binding classes (Volunteer, Speech, Wall, ImageGallery). They also appear in the fragments themselves: `y()`, `a(...)` on the database reference and the event bus, and the toast helper. Those need the same treatment so that nothing is left calling `b`. A test should inflate the suggestion layout and check that all three fields bind as `EditText`. It should also check that a layout missing one of the ids fails with that field's description.